The daily reward panel still refers to the old screen class PetGui and sends its collect request through NetworkHandler.channel. The rest of the menu code now uses the current screen class and the mod's main network channel. This panel should match so it compiles and behaves like the other menus.

Today DailyRewardPanel keeps a reference to a PetGui, takes one in its constructor, and names it in the class comment. When the player clicks inside the collect button area, which is 200 by 50 scaled units centred under the reward, the panel sends a ServerRequestMessage through NetworkHandler.channel and then closes itself. Other menus such as WarpCreateMenu now send their packets through GravityExpansion.NETWORK, and the screen class names are being brought in line across the package. This panel is probably the one left behind, so it points at the wrong host screen and the wrong channel.

I will retype the field and the constructor to DailyRewardsScreen, fix the comment, and send through GravityExpansion.NETWORK. The message stays empty and setOpen(false) still runs after the send, so the behaviour does not change. Whatever constructs this panel must now pass a DailyRewardsScreen, and I still need to check that. A test should confirm that a click on the button sends exactly one ServerRequestMessage on the main channel and then closes the panel.